ActionLambda is hard to read. Its constructor parameters have names like b and fn0 that do not match the fields they fill. Each branch of invoke also copies the fields and Unit.INSTANCE into throwaway locals. I want it cleaned up so the parameters and locals say what they hold, with behaviour kept exactly as it is now.

The constructor takes b and fn0 and stores them into flag and value. That is misleading, because value holds a Function0 only for kind 0 and a CoroutineHandle for every other kind. I'll name the parameters flag and value to match the fields, and assign through this. In invoke, both branches copy flag into a local b and Unit.INSTANCE into a local result, and the kind-0 branch calls its cast local fn0. None of these locals adds anything. I'll read flag directly, call the cast Function0 target, and use Unit.INSTANCE where result appeared, including the argument passed to CompletionTargetImpl.complete.

This is a pure rename and inlining, so the behaviour must not move. Kind 0 runs the target only when flag is true. Other kinds complete the handle's completion target only when flag is true and completion() returns non-null. Every path returns Unit. A mismatched value still throws ClassCastException at the cast. A test should cover each kind with flag true and false, plus a handle whose completion is null. PathMeasureHolder gets the same kind of local-variable inlining.